The room request blocks are typed as if the server's response payload is always present. In practice a response can arrive with no data, so the types are out of step with what the network layer delivers. The request wiring should accept nullable payloads so these callbacks type-check against it.

BackgroundTypedRequestBlock is a function over CallbackBuilder<PublicLiveBackgroundResult>. It installs a success callback and a failure callback on the builder, plus a third handler that the repository is meant to route failures through. The other request blocks follow the same pattern: QuitRoom, KickOut, JumpMic, SwitchMic, token, share screen, packet rain, room message and relation list. They all assume a non-null payload type, while the body of a response is probably nullable.

I am changing the type parameter to PublicLiveBackgroundResult? in both the class's supertype and invoke. I am not forcing non-null with !! or filtering nulls inside each block, because that hides a real case and scatters checks around. The callbacks already take Any?, so a null payload passes through unchanged.

The related handlers have to change together. BackgroundErrorCallback moves to ResponseBaseBean<PublicLiveBackgroundResult?>, and its Throwable parameter becomes non-null. The success and failure callback classes still need a check that their generic signatures match the builder.

A test should confirm that a response with no data reaches the caller as true with null, not as a crash.